The phone-number OTP screen for editing a driver's mobile number is fragile. Tapping verify or pressing Enter/Done with an empty PIN crashes the app. A hardware Enter key can submit the OTP twice. When the server rejects the update, the progress dialog closes but the driver is not told why. When the session has expired (an unauthorized response), nothing happens, and the driver is left on a dead screen. The screen should ignore an empty PIN, submit once per key press, and show the server's error message. On an expired session it should sign the driver out and return them to the launch screen.

Right now both the verify button's click handler and the PIN field's editor-action listener call Integer.parseInt on the field text directly. The existing comment already admits that empty or non-digit text throws NumberFormatException, so an empty field takes the activity down. I'll read the text into a local string first. If it is empty, the button handler just returns and the editor listener returns false, so default editor handling still runs. Non-digit text would still throw. The comment should say exactly that, and I'm not changing the int parsing or the lost leading zeros here.

The editor listener fires for any Enter key event. Android delivers both ACTION_DOWN and ACTION_UP for a hardware key, so verifyOtp can run twice. Requiring event.getAction() == KeyEvent.ACTION_DOWN keeps one submission per press. The IME_ACTION_DONE branch stays as it is, because that path typically arrives with a null event.

In the mobile-update callback, onError only dismisses the progress dialog. I'll add a short Toast with the message so the driver sees why it failed. Both onUnauthorized callbacks are empty: the one for the mobile update and the one on the driverAuthValidateOtp request. That leaves the progress dialog spinning and a stale session in place. The fix is to dismiss the dialog, call MqttManager.disconnect, call SessionManager.clearSession, start LaunchActivity.createIntent, and finish. This is probably the same logout sequence other screens use. I'd rather mirror it than invent a different one, but I still need to confirm those helper signatures and that Toast, MqttManager and LaunchActivity are imported in this file. Factoring the duplicated logout into a shared helper would be nicer, but I'm keeping it local for now.

Tests should cover several cases. An empty PIN on click and on Done must not crash and must not call verifyOtp. A hardware Enter key pair (down then up) must produce exactly one verify call. An onError response should show the message in a toast and dismiss the dialog. An onUnauthorized response from either request should clear the session and land on LaunchActivity with this activity finished.